The new invite-friends screen needs to read the user's referral state from the referral view model, but the model offers no way to ask for it. The screen needs the current referral response, whether an incentivized campaign is still running, and how many rewards complete it. Without these it cannot pick between the always-on, ongoing and completed views or show progress.

Today the view model exposes getReferralResponse, getMaxRewards and checks such as isOptedInIncentivized. Nothing says whether a campaign is live right now. The invite screen reads referralResponse() and requiredReferrals(), so I add thin wrappers with those names instead of renaming the existing getters, which other callers probably use. For hasActiveCampaign I require the response type to be PERSON_A_INCENTIVIZED and the campaign period not to have ended. A null c2cReferralPeriodEndAtUtc counts as still running; otherwise I check it with DateFormatter.isInFuture. A missing response returns false, so the always-on referral applies. isReferralActive simply delegates to it.

The init block builds two X_2 instances that are never kept. Since X_2 is generic and nothing here fixes its type argument, I give it explicitly as Any?, because the compiler cannot infer it. Tests should pin down four cases: no response, a non-incentivized type, a null end date, and an end date in the past versus one in the future.